AvoidanceObjectWithFrame checks its constructor argument and compares its Behavior through cd.b_2.D and cd.b_2.n, helpers whose names say nothing about what they do. The null check and equality should use the standard, readable Kotlin runtime helpers so the class is understandable, like its sibling classes.

Right now the constructor calls cd.b_2.D(object, "object") before assigning fields. equals first compares the long frame and then returns cd.b_2.n(this.object, frame.object). The name b_2 is unclear. From how it is used, D behaves like a parameter null check and n like a null-tolerant equality. Anyone reading the class has to look those up. Kotlin's kotlin.jvm.internal.Intrinsics provides exactly these two operations as checkNotNullParameter and areEqual. I'll import Intrinsics and call those instead of writing an inline null check or Objects.equals, because the same swap is being made in AvoidanceObjectWithRate, Kanji, AvoidanceObjects and other classes. Keeping one convention across the project matters more than avoiding the Kotlin dependency.

The behaviour must stay the same. The "object" parameter name stays in the null check, the check still runs before any field is set, and the frame comparison still comes first. A test should confirm three things: a null object is rejected at construction, equal frame and behaviour give equals true, and a differing frame or behaviour gives false.